The region repository can read regions and region outrights, but it cannot remove regions that the server no longer sends. After a fresh list of regions arrives, stale rows stay in the local database and can still show up in the app. We need a way to keep only the regions whose ids are in the fetched list, done atomically. The suspending read methods also accept an untyped continuation, so callers get no type checking on what they return. Those result types should be stated.

Today RegionRepository offers three reads. getRegionById and getRegionsBySportId cast regionLocalDataSource.regionDao to EventDaoImpl. getRegionOutrightsBySportId uses regionOutrightDao. Each one builds its callable and hands it to CoroutinesRoom.execute with a cancellation signal and the transaction flag false. All three take a raw kotlin.coroutines.Continuation, so the element type of the result is lost. I want to type them as Continuation<? super RegionModel>, Continuation<? super List<RegionModel>> and Continuation<? super List<RegionOutrightModel>>. That means importing RegionOutrightModel. Their behaviour stays exactly as it is.

For pruning I plan a new updateRegions(List<Long> ids, Continuation<? super Unit>). It runs on the region DAO's database through CoroutinesRoom.execute with the transaction flag true, using RegionWriteCallable(regionDao, ids, 1). The raw cast on the continuation matches how some of the sibling write helpers pass theirs. I prefer a single "delete where id not in the list" statement inside one transaction over reading every row and deleting the extras one by one. That would take several round trips, and a concurrent read could see a half-pruned table. I still need to check that kind 1 of RegionWriteCallable really carries that delete and binds the ids in order.

Edge cases need a look. With an empty list, a NOT IN clause probably matches every row, so the whole table would be cleared. That may be right when the server reports no regions, but it should be a deliberate choice. A very long id list could exceed SQLite's bound-variable limit, so I should check how the callable builds the statement. A test should store regions 1, 2 and 3, call updateRegions with [1, 3], and expect exactly 1 and 3 to remain. It should fix the empty-list outcome, and confirm the three typed reads return the same rows as before.